The user database session facade bean has collected dead and redundant code, and it produces compiler and IDE warnings. Several lookup methods copy the result collection into a typed array that nothing then reads. A constructor exists only to set every home reference and the sequence facade to null. Some finder and create results are cast to the type they already have. This clutter hides the real logic and makes the class harder to maintain. I want the bean cleaned up with no change in behaviour: the same results, the same exceptions, and it must still deploy under the container.

Each lookup method fetches a collection from a local home: personStatusHome, countryHome, orgTypeHome, personTitleHome or establishmentHome. Each one then declares a typed array, such as PersonStatusLocal[] or CountryLocal[], and fills it with col.toArray. After that it gets an iterator and walks the collection. The array is never read again. It is dead work that allocates on every call, and the compiler flags it as unused. The methods do their real work entirely through the iterator, so the array declaration and the toArray call can go together.

I checked whether removing toArray could change behaviour when findAll returns null. It can't. col.iterator() is called on the next line, before the col != null check, so a null collection already fails at that point whether or not toArray runs first. Taking the array out changes neither the exception nor when it is thrown. The iteration and its results stay exactly as they are.

The no-argument constructor does nothing except call initFields. initFields assigns null to loginHome, personStatusHome, countryHome, orgTypeHome, personTitleHome, personHome, establishmentHome, addressHome, sequenceHome and sequence. Java already gives instance reference fields a default value of null, so the helper has no effect. I could keep the constructor and drop only the helper, but then the constructor body would be empty. Since the class is public, deleting the explicit constructor leaves the implicit public no-argument one. That is the constructor the EJB container needs to instantiate a SessionBean. Before I remove it, I need to confirm the class declares no other constructor. If it did, the implicit default would disappear and the container could no longer create the bean. I'll also confirm that nothing else in the project calls initFields.

Four casts look redundant: the two (PersonLocal) casts on personHome.findByPrimaryKey, the (AddressLocal) cast on addressHome.create(id), and the (AddressLocal) cast on addressHome.findByPrimaryKey(addressId). This is only true if the local home interfaces declare those methods with PersonLocal and AddressLocal as their return types, which they probably do. Still, I have to check the actual interface declarations. If either home returns a supertype such as EJBLocalObject, the casts are needed and must stay. Compiling without the casts will settle the question, because any narrowing the code really needs would become a type error.

Nothing outside this class should need to change, because every edit is private to the bean's implementation. No public method signature changes, and ejbCreate and the lifecycle methods stay as they are. The deployment descriptor doesn't refer to constructors or local variables, so it needs no change either. I'll leave the other imports of the Local types alone, since the home fields and other methods probably still use them. Whether any import becomes unused is something the compiler will tell me.

For tests, I want to pin down that behaviour is unchanged. The bean must still be instantiable through its default constructor, with every home field and sequence starting out null until the container wires them up. Each lookup method must return the same entries, in the same order, for a given data set. The address creation path must still retry and store the sequence-generated id. The person and address update paths must still find the existing row by primary key and set its thruDate. The person lookup by user number must still return a DTO when a key is found and nothing when the key is null. A clean compile with no new warnings is part of the check.